On the activity records list, when a load-more request returns an empty page, every row already on screen disappears and the "no data" view appears. The existing rows should stay put, and loading should just stop. Only an empty first page should show the empty state.

The response handler parses "data" into a list. If the list is null or empty, it calls adapter.setList(list) and makes noDataView visible, and it does this no matter which page was requested. So when a later page comes back empty, the adapter is cleared even though the earlier rows are still in listAll. The old comment already admits the rows get wiped. The cause is that the empty branch never checks whether this was the first request.

I'll branch on pageInfo.isFirstStart(). On the first page I keep the current clear-and-show-empty behaviour. On any later page I call loadMoreEnd() on the load-more module, which tells the user there is nothing further, and I leave the adapter and noDataView alone. I'm not adding rows to listAll or changing the non-empty path. One thing to watch: setEnableLoadMore(true) still runs before this branch, so loadMoreEnd has to come after it. A test should check that an empty first page shows noDataView with an empty adapter, and that an empty later page keeps the earlier items, keeps noDataView hidden, and ends load-more.